The actor scenes each use their own names for the same things: the actor reference (body, worldActor, displayActor), the "track 1 set" check, the check for a carried item, and how an actor is placed directly at a waypoint. In GrandpaMushrooms and its sibling scenes, these names should be unified into one consistent vocabulary, so the scenes read alike and are easier to maintain, with no change in behaviour.

In GrandpaMushrooms the edge check reads the facing from body.direction. It turns the actor through oppositeDirection(body.direction) when the distance is more than 700 while facing left, or when the actor is past the waypoint (distance below 0) while facing the other way. Setup gates on isTrackSet(1) and hasItemAttached(). The other scenes do the same with worldActor, displayActor, body.worldX, setPositionFromOffset and spawnStatic. The meaning is identical in every case; only the names differ. So the fix is a rename across the scene family, not new logic. The chosen names are actor for the handle, hasFlag for the set check, isCarryingItem for the item check, and spawn for direct placement.

Here that means swapping body for actor in both direction reads and renaming the two predicates. I also update the comment from "track 1" to "flag 1". The spawnAt(pos) call stays as it is. The base class (or wherever these members live) has to expose the new names, and every scene has to move over together, or the build breaks. I'd check that actor.direction returns the same value body.direction did. Tests should confirm that the turn-versus-move choice at the 700/0 thresholds is unchanged, and that spawning versus routing under flag 1 still behaves as before.